The class wrapping one unit of the home feed is called `FeedItem2`. The name says nothing about what it is, and it invites confusion with `FeedItem`, which the loader also uses to wrap media. Give it a name that says it is a keyed home-feed unit holding a type and a payload. Update every place that builds, casts or returns it. Behaviour must not change.

In `MainFeedLoader` the response callback walks `response.items`. Elements that are already feed units are kept as they are, and `keepReels` is called first when the payload is a `StoriesNetegoItem`. An `EndOfFeedItem` is wrapped with `END_OF_FEED_DEMARCATOR`. Anything else is cast to `Media` and wrapped with `FeedItem.forMedia`. Sitting next to `FeedItem`, the name `FeedItem2` reads like a numbered variant of that class rather than a unit of the home feed. I'll rename the class to `HomeFeedUnit`, which matches its own comment: "a unit of the home feed under its key". A typedef or subclass would only leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. The `instanceof` checks, the casts, the list's element type and the constructor calls all switch together, and the order and meaning of every branch stay the same. The class's `equals` compares keys and needs to test against the new name too; otherwise the class no longer compiles. Other callers need the same update: `TimelineResponse.parseUnit`, the casts and accessors in `MainFeedAdapter` such as `getFeedItem`, `insertItem` and `getFirstItemKey`, and the cast in `MainFeedTest`. Other files probably reference the old name and still need a look. The existing feed test, which counts 8 MEDIA units and expects "amy" first, should pass unchanged and confirms nothing shifted.